When the service turns on its app-lock setting for an organisation and the device has a screen lock, the app should check the device credential before it shows anything reached from outside the app. Right now a tapped notification about a card opens straight into the card. The wanted behaviour is that the system's confirm-credential screen appears first, nothing else opens while it is showing, and once the user confirms, the card detail screen opens as before. This is the biometrics item #119, and it matters because organisations turn app-lock on to keep their content behind the device's lock.

Today a deep-link tap, a "deepLinkPayload" intent with deep_link_type card and deep_link_id 201, reaches NotificationRouterActivity, which routes straight to PathwayJourneyDetailV2Activity. The companion push test, which routes a pubnub EdPushNotification, expects that direct route. Nothing gates the route on the org's app-lock flag or on whether the keyguard is secured. The flag probably arrives with the signed-in user's settings from the backend, so the router, or whatever it delegates to, has to read it and check KeyguardManager.isDeviceSecure() before it forwards.

I want to use the system's createConfirmDeviceCredentialIntent and wait for the result in the router, rather than build a custom lock screen. The test can then compare the started intent's action against the one the keyguard itself produces, and it can finish the flow with a plain RESULT_OK result. Putting the gate in the entry activity covers every outside entry at once. Gating inside each destination screen would spread the logic around and allow the card to flash on screen before the lock. I still need to check how the flag reaches the client and that other entry activities share this path. I also need to decide what happens on cancel, probably finishing without routing, and what happens when the device is not secured, which should route as before so the existing push test keeps passing.

The test pins down several things. With the flag on and the device set secure through the shadow, the first started intent is the confirm-credential one. Nothing further starts while the result is pending, so assertNull(nextStarted(router, 3)) holds. After RESULT_OK arrives, the next start is the card's detail activity. The test runs its own BackendServer on 8080 so that the flag is served to it, and it stops the server in a finally block, as the other flag tests do.